The computer-turn test sets up the player's hand twice, and each time it copies the same steps: fill in the letters, then mark every remaining slot empty with its own hard-coded start index. If the letters change and the index does not, the hand is set up wrong without anyone noticing. The setup should be written once and should work out from the letters where the empty slots begin.

Right now the test calls MGameNewTest.setHand with "ca" and then loops i from 2 up to 6, setting MainCanvas.attrTable[0][i] to 255 and attrTable[1][i] to -1 so those slots count as empty. Later it does the same for "ttt" with the loop starting at 3. The start index is always the length of the letters, but it is typed by hand. That is the fragile part: if someone edits a string and forgets the number, a stale letter can stay in the hand, or a real letter can get wiped, and handSize in the assertion would then be wrong for a reason that has nothing to do with dealing.

I'll add a small static helper in this class that calls setHand and starts the clearing loop at letters.length(), keeping the upper bound of 6 as it is now. Both call sites then use the helper. Behaviour is unchanged for "ca" and "ttt", since their lengths are 2 and 3. A string of 6 letters clears nothing, which is fine. Longer strings are not a concern here. The existing assertEquals(4, handSize()) after the second deal still checks the result, and no other test needs changes.